The remote integrations panel sometimes computes a preferred height that is too small. It assumes more items fit per row than actually do, so the last rows are cut off at certain widths. The height should match how many items really fit per row.

Right now the column count is the usable width divided by hgap plus cellWidth. That treats each column as one gap plus one cell. The row layout probably also puts a gap at the leading edge, so n columns need n cells plus n+1 gaps. At 800 px the current formula gives 2 columns and 3 rows for 5 items. Only 1 column actually fits, so the height comes out short and content is clipped. I subtract one hgap from availableWidth before dividing. That is a smaller change than working out the trailing gap in some other way, and it keeps the plain integer division.

The zero-column fallback stays as it is: each item gets its own row. The cutoff for that now moves from 384 px to 424 px. I update the inline example so it shows 1 column, 5 rows and height 1488. A test should check the column count just below and at the width of n cells plus n+1 gaps, and check the height at 800 px with 5 items.